The item-handling code is very hard to follow because many names say the opposite of what the code does. A check called "locked" actually tests whether an item is a forge stone. "Consumable" tests whether it is equippable. "Capacity" is really the maximum forge count, "weight" is a computed price, and "getItemPrice" returns a type index. The item's "column" and "row" are really its ID and its use count or durability. Please give these the names that match their meaning across the item classes and their menus. Game behaviour must stay exactly the same.

The helper in StatCalculator works out an item's type with getTableIndex, which is the item ID divided by ItemConfig.maxCount. It then reads fields from ItemConfig.itemTypes[j] or from its detail record. The logic is sound, but the names mislead at almost every step. isLocked returns the detail's isStone flag. isConsumable returns isEquippable. getBaseValue and getPrimaryValue both return an imageId, one for an item and one for a type. getCapacity returns duanCount. getTier counts up a maximum number of uses. getRequirements builds a three-element array that is used as a name colour. getWeight sums the bonuses times onePrice and adds a term for forge slots, so it is really a price. On the instance side, column is the item ID, row is a count or durability, and entries holds the forge stones applied to an item.

I plan to rename everything to match its meaning. The renames are isForgeStone, isEquipment, getIconIndex, getTypeIconIndex, getMaxForgeCount, getMaxUseCount, getNameColor, computePrice and selectDropPool. Fields and constants become itemId, useCount, forgeStones and idsPerType. The ItemConfig wrappers and callers have to follow: describeItem becomes getItemTitle, getItemName becomes getTypeName, isItemUsable becomes isForgeStone, and isItemDroppable becomes isEquipment. A smaller alternative would be to add comments next to the old names. But the misleading names leak into ItemMenu and HouseMenu, for example `isItemDroppable(selectedItem.column, ...)` deciding whether to offer "开始锻造". A comment in one file does not help someone reading those call sites.

The risky part is getItemPrice. Right now it returns a type index, and getCapacity uses it that way. The menus call something named getItemTier to get the actual purchase cost. I want getItemPrice to mean the price and getTypeIndex to mean the type lookup. Both have the shape (int, GameScreen) returning int. If I leave any old getItemPrice call unchanged, it will still compile and quietly return a price where a type index is expected. That would probably index past the end of itemTypes or pick the wrong type. So I have to rename the old getItemPrice to getTypeIndex everywhere before the name is reused. Then I go through every remaining caller to check which meaning it wants. Inside StatCalculator this covers getMaxForgeCount. In the other files it covers the droppable check in ItemMenu and addItem in HouseMenu.

The other edge case is direct field access. The `.column`, `.row` and `.entries` fields are read by the menus, for example the use-count checks before "给予装备" and "锻造装备", the material merge in HouseMenu, and calcSellPrice. These are plain renames, so the compiler will catch any I miss. The same goes for isItemLocked becoming isStackable in ItemMenu. The ItemConfig constructor parameters should also become itemId and useCount, so that `spacing = 5 * useCount` reads sensibly. Other files probably still use the old names, so I need to build the whole project and search for leftovers.

In this class I keep every body as it is. The switch in applyEffect just switches on itemConfig.itemId instead of column. The bonus loops walk forgeStones, and getName subtracts j * idsPerType. The value 100 for the constant stays. I'll also update the Chinese doc comments on the wrappers to match the new meaning, such as 图标序号 and 名称的颜色. The task is to fix names, not to change logic.

Since behaviour must not change, a test should record values before and after for a sample of item IDs across several types. It should check the type index, the forge-stone and equipment flags, the maximum forge count, the icon index and the computed price, including items whose stored price is 0. It should also check that the shop price the menus show and charge is the same as before. That price is the value most likely to be broken by the getItemPrice name swap.